The knowledge-base equipment code still depends on the certificates module's drawer helper for shared utilities such as the quit-user name marker. That couples unrelated features. The equipment list, its click handling and the filter repository should use the common base utilities instead, and display the same marker as before.

Right now the equipment item binder builds the creator text in a SpannableStringBuilder. When the creator is non-null and creator.status == 1, it appends MultipleDrawerHelper.getQuitUserSpannable() from app.certificates. The click handler and the filter repository import that same helper. The equipment feature reaching into the certificates package for generic helpers is the coupling I want to remove. The base module's CommonUtils is the natural home, and it exposes the status marker as getStatusSuffix(). I import CommonUtils under the alias MultipleDrawerHelper so that other call sites in these files can keep their names. The one renamed call needs editing by hand.

The status check stays exactly the same. A null creator still shows only the dash, and the open label logic is untouched. I still need to confirm that getStatusSuffix() returns the same marker and styling as the old method. I also need to check that every other helper these files call exists on CommonUtils. A test should pin down the status 1 suffix, the absent suffix for other statuses, and the null-creator dash.